The project reaches its string-decoding helper through two different entry points. Java classes such as the URI router and the standards manager call `StringFog.decode`. This Kotlin view-background file calls a method on an object whose name is an unreadable jumble of characters. The file also converts dp strings with a plain `parseDpToPx(x)` call style. Maintainers want one clearly named decode call used everywhere, and dp conversion written the idiomatic Kotlin way. The background helpers (solid, gradient, stroke) must keep behaving exactly as they do now. The goal is readability, easier searching and easier upkeep.

This file holds three background helpers: `setSolidBackground`, `View.setGradientBackground` and `View.setStrokeBackground`. Each one builds a `DrawableCreator.Builder`. It converts four corner-radius strings with `parseDpToPx(...).toFloat()`, and sometimes a stroke width as well. It then sets a solid, gradient or stroke colour through `Color.parseColor` and assigns the result as the background. On any exception it builds an `errorMessage` from a decoded string plus `e.message`. The stroke parameters default to a decoded string too. All of that decoding goes through a method with an unclear name on an object with an unclear name. Nobody can grep for it or read it at a glance.

The other classes I'm touching will call `StringDecoder.decode` instead of `StringFog.decode`. The sensible fix is to point this file at that same `StringDecoder.decode`, so that Kotlin and Java share one readable entry point. I need to confirm that `StringDecoder` is importable from this package and accepts exactly the same input. Otherwise the stroke defaults and error prefixes would change silently. I'm not changing what any decoded argument is, only which call performs the decoding.

The dp conversion moves to receiver style: `leftTopRad.parseDpToPx()` and so on. That assumes `parseDpToPx` is, or becomes, an extension on `String` that returns something with `toFloat()`. This probably means the top-level function's signature changes somewhere else. Every other caller of the old form, which may exist in other files, has to move at the same time or the build breaks. I still need to search the project for those callers. I'm not adding an overload that keeps both forms alive, because that would defeat the goal of one consistent style.

One edge case matters here. The default values for `stroke` and `strokeWidth` are evaluated on entry to the function, before the `try` block starts. So `StringDecoder.decode` must not throw on the input it gets there, or callers that rely on the default would crash instead of falling into the catch. Inside the `try`, a bad dp string or colour string still lands in the existing catch as before. I'm keeping the catch blocks' shape and the unused `errorMessage` exactly as they are, so this remains a rename and call-style change only.

For tests, I want a check that `StringDecoder.decode` returns the same output as the old helper for the inputs used here and in the Java classes. I also want a check that `"x".parseDpToPx()` yields the same pixel value as the former `parseDpToPx("x")` for a few representative values. A light instrumentation or Robolectric test can then confirm that each of the three helpers still sets a non-null background on a `View` when given valid radii and colours. It should also confirm that none of them throws when the colour string is invalid, since that case is swallowed by the catch.